In the fallback login web view screen, pressing the back key to step back through WebView history leaves the screen thinking the user pressed back to leave. Any later pause, such as the app going to the background, is then reported as a user close even though the login flow is still open. Separately, receiving an error can crash when no session action builder exists yet. Both cases should be handled correctly.

In onKeyDown, when the back key arrives and browser.canGoBack() is true, lifecycleFlags gets LIFECYCLE_BACK_PRESSED set before we decide what happens. If fallbackLoginAPIRequest is non-null we only call browser.goBack() and consume the key, yet the flag stays set. The old comment says the flags are never cleared, so a later pause probably reads the flag and treats it as a user close. The fix is to clear LIFECYCLE_BACK_PRESSED in that branch, just before goBack(), so history navigation leaves no trace. The else branch lets the key fall through to the default handling, which calls onBackPressed, so the flag should stay set there. I'm keeping the flag logic in place rather than moving where it is set, and I'll rewrite the comment to match the new behaviour.

In receiveError, fallbackSessionActionBuilder can be null if an error arrives before it has been built. GenerateRemReport.handleCheckedException and build() would then fail, so I'll lazily create a SessionAction.Builder first. Tests should check that back-in-history followed by onPause does not report a user close, and that receiveError with no builder still produces a session action.